When a service starts while another process already holds the broker port, it never comes up. Startup stays blocked instead of reporting ready. It should start, keep retrying the port in the background, and begin serving viewers as soon as the port frees up.

Under its state lock, startServer() calls start() and then waits on getStateLock() until the server is listening. The monitor thread only seems to notify when the socket actually opens. If opening fails because the port is taken, that thread clears the socket and waits before retrying, but nothing wakes startServer(). The caller stays blocked, so the service never prints READY. The fix I want is to notifyAll on the state lock in that failure path as well. Then startServer() returns after either success or one failed attempt, and the existing retry loop keeps reopening the port. I would rather not make startup fail hard, because the current design already expects to reopen the socket later. I also need to update the startServer comment so it reflects the new contract.

A test in LxBrokerLinkTest should hold LxBroker.BROKER_PORT with a ServerSocket and start a service peer that must still reach READY. It should then release the port and check that a viewer on localhost receives "PUB hello". That pins down both the non-blocking start and the later recovery.